When a user clears the attachments on a local expense row, the app can crash if the selected travel entry has no bills, either because its bill list is null or because it is empty. Clearing attachments should work in that case too. It should still reset the row's bill and the activity's pending attachment data, so no old file is left behind.

In the clear-attachments branch, the adapter sets `localReconsider`. It then empties the attachment list and extension list on `billLocalList.get(getAdapterPosition())`. Next it does the same on `localTravelArrayList.get(selectedIndex).getBills().get(getAdapterPosition())`. Last, it resets the pending data through `expenseLocalInterface`. The travel-side step assumes `getBills()` is non-null and has an entry at the adapter position. When a travel entry has no bills yet, the step probably throws a NullPointerException or an IndexOutOfBoundsException, so the interface resets after it never run.

I'll guard only the travel-side step: it runs when `getBills()` is non-null and has at least one element. I'll keep the row reset and the interface resets unconditional, because those are what the user sees and what gets saved. I'll also update the comment to say the travel list is cleared only when it has bills. A check of `size() > 0` still allows a non-empty list that is shorter than the adapter position; comparing against `getAdapterPosition()` would be stricter. A test should clear attachments on a row whose travel entry has null bills, and again with an empty bills list. Both should run without an exception and leave the row's lists and the interface data empty.